The access-update receiver in the receivable QR screen is registered from two lifecycle callbacks with identical code. Sibling receivable screens have the same duplication. I want each screen to have a single registration point while still receiving access-update broadcasts and never holding two receivers.

Right now `ReceivableQrFragment` builds a `MultiActionReceiver(22, this)` and registers it for the access_updated broadcast in both `onStart` and `onResume`. Each copy sits behind an `accessReceiver == null` check. `onStop` calls `unregisterAccessReceiver()`. On a normal start and resume, the `onResume` copy does nothing. It only matters if the field was cleared after start, which is probably what the `onResume` block exists for. Having two copies invites drift, and the same pattern appears in `ShareFragment`, `ReceivableShareFragment`, `ReceivableHistoryFragment` and `DetailReceivableFragment`, so I'll make the same change in each of them.

I'll keep the `onResume` registration and drop `onStart`, not the other way round. `onResume` runs on every return to the foreground, including any path that cleared the receiver without a stop. I'll move the explanatory comment onto that guard. The trade-off is a short window between start and resume when no receiver is held, so a broadcast in that gap is missed. I still need to confirm that `unregisterAccessReceiver()` nulls the field, so that a stop, start and resume sequence registers exactly once again. A test should pin down a single registration per resume, a fresh registration after stop and resume, and that a broadcast reaches the receiver.